The confirm-booking screen misbehaves in several ways. A booking with no drop address, no return date or no multi-city selection can crash on submit. A saved search with no payment mode can crash the screen. After a successful booking, submit becomes tappable again during the short pause before the screen closes, so a second booking can be sent. Opening the login screen and backing out without logging in still lets submit treat the user as logged in. The screen should handle missing values, allow only one booking, and respect the real login state.

When the user submits, the code builds the parameter map and logs each value with Log.d. Several of these values can be missing. sToAddress and sToDateTime are probably empty for one-way trips. sMultiCity is only copied from the search when present. sFromAddress may also be unset. Android's Log rejects a null message and throws, so a null here crashes submit before the request is sent. I'll wrap those four messages in String.valueOf. That keeps the log line and prints "null" instead of throwing. The map still receives the raw values, so the request body does not change. The other Log.d calls get values I expect to be present, such as sTOName, sCarName, sFromDateTime and sPickupCity, so I'll leave them alone.

The payment-mode block has the same kind of fault. It copies the stored mode only when it is non-null and then calls sModeOfPayment.equals(""). If nothing was stored and the field was never set, that call throws. I'll treat null like empty, so the button shows "Select" and submit rejects it with the existing "Please select mode of payment" toast. I'll also update the comment to say that no mode at all gives "Select".

Next is the repeat-tap guard. btSubmit is made unclickable before doCarBooking. The success branch posts a delayed finish after 3000 ms and then re-enables the button straight away. That leaves a three-second window in which another tap starts a second booking. I'll stop re-enabling it on success, so it stays off until the activity finishes. Failure paths still re-enable it so the user can retry. I need to check that every error callback still does this, including the else branch and the failure callback. The comment above setClickable should describe the new behaviour.

The login flag is the subtle part. The click handler that opens LoginActivity sets isLogin = true immediately, before any result arrives. Submit accepts either the "isLogin" preference being "true" or that field. So a user who opens login and presses back is treated as logged in for the rest of the session. The method that switches constraintLayout between VISIBLE and GONE is, per the comment, onResume, and it probably checks the stored login state. It runs again when the user returns from LoginActivity. I'll reset isLogin to false in the branch that hides the layout. A successful login should set the preference and land in the other branch, leaving the flag as it is. A return without login clears the flag, and submit then depends on the preference. I need to confirm that this branch really matches "not logged in" and that nothing else relies on the flag staying true.

I considered simply dropping the flag and checking only the preference. The comments, though, describe the flag as deliberate bridging state from the moment the login screen opens. Clearing it on return is the smaller change and fits that intent. The comments at the click handler and at submit should say it is cleared on a return without login.

For tests, the booking flow should show btSubmit unclickable once the activity is finishing after a successful booking. It would also be worth checking a submit with missing to-address, return date and multi-city values, a saved search with no payment mode showing "Select", and a return from the login screen without logging in not counting as logged in. The same null-logging issue shows up in TOListActivity, and the same pass handles it there.